The lesson viewer's public title field is misspelled as `titlteView`. The typo shows up everywhere the field is used: the viewer's own setup, the background task that fills in a loaded lesson, and the tests that read the title after moving between lessons. The field should be named `titleView` everywhere it is used, so the code reads correctly and nobody repeats the typo. The viewer's behaviour must stay exactly as it is.

`DiscipleshipViewer` declares a public `TextView titlteView`. It binds it to `R.id.titleDiscipleship`, gives it the Times New Roman typeface, and sets its text to `discipleshipName`. When a lesson finishes loading, the discipleship branch of `BibleLoadTask` also sets `titlteView` to the loaded title. In `TopicsTest`, the lesson-navigation test reads `titlteView` to check the title after the previous and next arrows are used, and to check that it stays on "Lesson 3 - The Word of God" after the "The End" toast. The field is public and used from other classes, so renaming only the declaration would break compilation in both the task and the test.

I plan a plain rename to `titleView` in every place it appears: the declaration, the three uses in `onCreate`, the assignment in `BibleLoadTask`, and every read in the test. I won't leave a deprecated alias under the old name. It would keep the typo alive, and nothing outside the project should depend on an activity field. The layout id `titleDiscipleship` is already spelled correctly and stays unchanged. Behaviour doesn't change, so the existing test is enough if it keeps passing under the new name. It already covers the title text set by the loader, moving back to "Lesson 2 - Prayer" and forward again, and the title staying put on the last lesson. I should still search the project for any other `titlteView` references before finishing.